On the doctor inquiry details page, the stay time reported with "doctor_inquiryDetails_submit" is only correct for the first successful submit. A second successful submit on the same page opening reports a wrong value. Each successful submit should report the whole seconds since the page opened, so the analytics data can be trusted.

In DoctorDescriptionViewModel, mStayTimeBegin holds the time the page opened. When a submit succeeds (error == 0), the callback overwrites that field with System.currentTimeMillis() minus itself and then uploads mStayTimeBegin / 1000 through ReportUploader.uploadInfo. After that, the field no longer holds a start time but an elapsed duration. A later successful submit subtracts that small duration from the current epoch time and reports a huge, meaningless number. The existing comment already admits this.

The fix is to compute the elapsed time in a local variable, stayTime, and leave mStayTimeBegin alone. Every submit then measures from the page opening, and the same seconds conversion is kept. I could reset the field to "now" after each submit, but that would report time since the last submit instead of time on the page, which is not what the event says. The field's Javadoc must now describe it only as the page-open time. I should check that nothing else in the class reads mStayTimeBegin expecting the elapsed value; probably nothing does. A test should call two successful submits in a row and confirm that both report seconds measured from the original start. The second value should be larger than the first, not near the epoch scale.